On the quick offer record screen, changing the date range, searching by keyword, or resetting the filter keeps the page number from the previous scroll. The new query can then start partway through the results and miss the first rows. Also, when no row has been focused yet, an edit can open the first record. Every new filter should start at the first page, and editing should do nothing until a row is chosen.

The three ChooseDateView callbacks (onDateSelected, onSearch and onReset) update mStartDate and mEndDate, the last two also mKeyword, and then call loadData. None of them touches mPage. If load-more has already advanced the page, the new query asks for that later page of a result set that has just changed. Refresh probably resets the page elsewhere, but these filter paths don't. The fix is to set mPage to 1 at the top of each callback, before loadData runs, so that a fresh query always fetches the first page. I'm putting the reset in each callback rather than inside loadData, because loadData probably also serves load-more, and that path needs the incremented page.

The second problem is that focusPosition starts at 0. Index 0 is a real row, so the screen behaves as if the first record were selected before the user picks anything, and edit(focusPosition) can open it. I'll start focusPosition at -1 to mean nothing is selected. edit already returns early on a null view, empty data, or a position at or past the end, so I'll add position < 0 to that guard. I still need to check every other reader of focusPosition for places that index the data with it without this guard.

Tests should check two things. After a load-more followed by a search, reset or date change, the request goes out for page 1. Editing before any row is chosen opens nothing.